When a user crops a new profile picture on the personal center page, the app opens an input stream on the cropped image URI to decode it and never closes that stream. Each avatar change leaks a file handle. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

In the activity result handler for the crop step, AcUser reads the "output" Uri from the extras. It passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and then calls setPicToView. The stream is never stored anywhere, so nothing can close it. The descriptor stays open until garbage collection happens to finalize it. Users who try several avatars in a row keep adding to the leak.

I'll hold the stream in a local variable and close it in a finally block right after decoding. That way it is released even if decodeStream throws or returns null. A try-with-resources block would be tidier, but it may not be available at the project's minSdk, so I'll use an explicit finally.

close() throws IOException, so the existing catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case still lands there. The java.io.InputStream import is needed. setPicToView stays inside the try, which means a failure in close now skips saving the picture.

A test should check that the stream is closed after a successful decode and also when decoding yields null.